The rounded thumbnail loader in HistoryAdapter chains unclear one-letter calls on Observable, Glide and the schedulers. It is hard to read, and it probably does not match the published RxJava and Glide APIs. It should use the named calls while behaving exactly as it does now.

Today loadRoundedImage builds an Observable whose subscribe body runs a blocking Glide request for the url. The request is a bitmap, center-cropped and sized 521 by 347, fetched with get(), and it is emitted through onNext. The chain then calls b(Schedulers.b()), a(AndroidSchedulers.a()) and b(Action1), and the action rounds the result with createRoundedBitmap(bitmap, width, height, 6, 0). The comment says the work is fetched off the main thread and rounded on it, so those letters must mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the Glide side they mean with, load, asBitmap, centerCrop and into(521, 347). I am spelling out each of these by name.

I am not moving the rounding into a Glide transformation. A one-to-one rename keeps the behaviour and matches how HistoryPresenterImpl, ImageSaver, CorrelatePresenter and HomeHotDestView are being updated. I still need to check that this file's imports resolve to rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.bumptech.glide.Glide. A test should confirm three things: the load runs on an io thread, the rounding callback runs on the main thread, and the request keeps the 521 by 347 center crop.